In the login screen, the device-ID permission check compares against bare numbers: the API level 23 and a result of 0. A reader has to know by heart what each number means. The check should read by its meaning, and its behaviour on every Android version should stay exactly the same.

In getShebeiId the version gate compares Build.VERSION.SDK_INT against 23, and the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE is compared against 0. A comment is there to explain that 0 means granted. Both values have named platform constants: Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I want to use those names, which lets the comment drop the explanation of 0 and keep only the part about any non-granted result triggering the request that comes back in onRequestPermissionsResult. I am keeping the comparison as "not equal to granted" rather than "equal to denied", so any other value still requests the permission, just as it does today.

PackageManager needs an import in this file, and I still need to check whether one is already there. The behaviour does not change. A test could confirm that a denied permission still calls requestPermissions with REQUEST_CODE_ASK_CALL_PHONE, and that a granted one takes the else branch.